In the distribution screens, typing a value that is not a valid number into the cash, back pay or deliver pay field crashes the app while the turn fee total is recalculated. Bad input should count as zero instead, so the total still updates and the screen stays usable.

Right now DistributionAdapter checks each of cash, backpay and deliverpay with CommonFun.isNotEmpty and then calls Double.valueOf on it. That check only rules out empty text. A value like "12." works, but "." or "-" or a stray character does not, and Double.valueOf throws a NumberFormatException. The calculation runs as the user edits the fields, so one bad keystroke takes down the screen. The existing comment already says empty fields count as 0, and the natural fix is to treat unparseable input the same way.

I'll use FonYuanStringUtils.tryParseDouble(value, 0) rather than wrapping each call in its own try/catch. It keeps the three lines short, and I probably need to check that it returns the default on failure instead of throwing. ScanDispatchAdapter and DistributionDetailFragment have the same pattern and need the same fix. A test should pin down two things. Cash "100", back pay "50" and an empty deliver field still give "150.0". A value like "abc" or "." adds 0 and does not throw.